When the audio cache can't delete a cached file, the service sends an error broadcast, and nothing else happens. If no screen is listening, the user never learns the delete failed. The user should see the "unable to delete file" message on screen, naming the file.

Today, when deleting a cached file fails, AudioCacheService builds a message from R.string.unable_to_delete_file with the file path. It then sends an Intent with the action "com.selroren.dsfchgktjigbf.AudioCache.broadcast.ERROR" in the default category. The broadcast only helps if some receiver happens to be registered, so the failure can go unseen.

I'll show a long Toast with that same message right where the message is built, using AudioCacheService.this as the context, and keep the broadcast as it is. A Toast works from a Service, and it stays visible even when no activity is in the foreground. I shouldn't drop the broadcast, because other code may rely on it.

This code probably runs inside a callback, maybe on a Handler, so I need to check that it runs on a thread with a Looper. Otherwise Toast.makeText fails.

For the test, under Robolectric, I'd make a deletion fail and check two things: the latest Toast text equals the formatted message, and the ERROR broadcast is still sent.